A company whose supplier country is Germany, Austria or Switzerland, or any country other than Slovakia or the Czech Republic, cannot reliably keep its proforma number format. The format options always offer the ZAL patterns. The code that reads a saved format back into a format choice accepts ZAL only for SK and CZ. So a German company that picks format 2 gets it read back as format 7. Each company should be offered the patterns that fit its country: ZAL for SK and CZ, PRO for DE, AT and CH, digits only elsewhere. Every chosen format should read back as itself.

`getProformaCountFormat(int formatType)` builds a pattern string from the format type alone. For types 2 through 6 it returns fixed ZAL patterns such as "ZALRRRRCCCC" or "ZALCCRR", whatever the supplier's country. The reverse mapping, `convertProformaFormatToindex`, is country-aware. It loads the supplier, resolves an `ECountry`, and matches ZAL patterns only when `Feature.in(country, ECountry.SK, ECountry.CZ)` holds. DE/AT/CH are expected to use PRO patterns and every other country digit-only ones. The code already notes the result: for a DE supplier, format 2 produces "ZALRRRRCCCC", which the converter reads as 7. The two functions disagree, so a chosen format does not survive a save and reload outside SK and CZ.

I could relax the converter to accept ZAL for every country. But the converter already holds the intended per-country rules, and the class comment says only that the conversion accepts ZAL for SK and CZ alone. The generator is the side that ignores the country, so I make it follow the same rules. For each of types 2 to 6 it picks the ZAL string for SK/CZ and the matching PRO string for DE/AT/CH, for example "PROJJJJNNNN" for type 2. For any other country it picks the digit-only form, for example "NNNN" for type 2 and "YYNN" for type 6. These must be exactly the strings the converter checks for each index. I will copy them from the converter rather than derive them, because the digit-only forms do not follow an obvious scheme. Type 1 and the empty-format case I leave alone.

The generator needs the country, so it needs a `Context`. With that it finds the supplier through `MyApplication.getComponent(mContext).database().daoSupplier()`, using `PreferencesUtil.LoadSelectedSupplierId(mContext)`, and then calls `ECountry.fromCountryCode(supl.getCountry())`, the same path the converter uses. The signature becomes `getProformaCountFormat(Context, int)`. Every existing caller probably needs to pass a context now, and I still need to find them all. The converter takes an explicit supplier id, while the generator uses the selected supplier. That is fine as long as the settings screen always works on the selected supplier, which I should confirm at the call sites. I will also update the class comment and the comment in the converter that describes the DE mismatch, since that mismatch goes away.

The test should go where the settings behaviour is already exercised. It registers, sets the supplier's country to "DE", saves it through `daoSupplier().update`, and then checks each type from 2 to 6. For each one it generates the pattern with `getProformaCountFormat(main, format)` and asserts that `convertProformaFormatToindex(pattern, main, supplier.getId())` returns the same type. The pattern goes in as the assertion message so a failure shows which string misread. This pins down the reported case directly. The same round-trip could later be repeated for a digit-only country if those patterns turn out to collide with each other.